The onboarding token fetch (child pairing, password reset, signup OTP resend) is a private suspend function tied to AppContext. It cannot be handed to the view model's request launcher as a suspend block. Make it usable as a block on AccountViewModel, with child pairing calling plain pairChild.

Right now TokenFetchCoroutine is a private top-level suspend function that takes an AppContext, a code and a default selector. It branches on default: 0 pairs a child through pairChildAndRetry with the device name and current FCM token, 1 requests a password reset, and anything else resends the signup OTP. Being a private function, it is not a value that launchRequest can take as a block. The sibling Google sign-in, OTP verification and await helpers have the same shape. I plan to turn it into a class that implements suspend () -> Any? and holds the view model, code and selector as fields. Its constructor also takes a completion continuation, which it does not use.

Retyping the context to AccountViewModel means getDeviceName is called through AccountViewModel. In the same step I switch pairing to pairChild, the way Google sign-in moves to loginWithGoogle. I still need to check where retrying happens after this, probably further up. launchRequest has to drop the A6.Function1.of wrapping and pass the kotlin.jvm Function1 blocks straight through. A test should check each selector branch: for 0, that pairChild gets the code, device name and token; for 1, the reset call; for 2 and others, the resend.